The app's shared exception class is named as if it only covered network failures, but it is also installed as the default uncaught-exception handler. The misleading name confuses readers, so it should be renamed app-wide to reflect its general role, with behaviour unchanged.

In this screen, uiBBSPub, the publish thread calls publishPost on AppContext and catches NetworkException. It then sends the exception on message -1. The handler's error branch casts msg.obj back to NetworkException and calls showToast. The class does more than network errors, though. AppContextTest asserts that Thread.getDefaultUncaughtExceptionHandler() is an instance of it. So I am renaming it to AppException rather than adding a subclass or a second name. Java has no alias, and keeping two types would leave callers unsure which one to catch.

The rename touches every importer. That includes the handlers that call showToast, RankListHandler (which uses showError), the load threads, DialogUtil, ImageLoader, and both tests. Javadoc and comments that name the type need updating too. The test method serverDownGivesNetworkException can keep its name. Tests should still pin two things: a stopped server throws the renamed type from getSettingInfo, and the default uncaught handler is that type.